In the instrument memory game, flipping the second card of a pair freezes the app for a moment while it decides whether the cards match. The player never really sees the second face before the cards turn back or vanish, and the UI is unresponsive during that pause. The two faces should stay visible briefly without the app locking up.

Right now the turn-checking code counts the attempt and compares the face drawable ids of the two cards. It plays the correct or incorrect sound and then calls busyWait, for 200 on a match and 400 on a miss. Only after that does it hide matched cards, bump matchedPairs and reset the cards still in play. busyWait runs on the UI thread, so the second card's new face probably never gets drawn before it is hidden or flipped back, and the whole activity stalls. The fix is to keep the sound immediate and move everything after the wait into a separate finishTurn(matched) method. I post that method with feedbackText.postDelayed and keep the same 200 and 400 delays. Posting to an existing view's handler lets the frame render and needs no new thread or timer.

One edge case is a tap during the delay. It is worth checking whether the cards are still locked until finishTurn runs, so that a third click cannot start another turn early. firstIndex and secondIndex are read later too, so they must not change in the meantime. The instrumented test should check that right after the second click the face is still shown. After idling 400 on a miss, it should check that the feedback and incorrect sound are right. After idling 200 on a match, both cards should be INVISIBLE.